Several login parameter names in SessionManager don't match what they actually carry, which makes the login flow hard to follow and easy to misuse. performFacebookLogin calls its token argument a "Uuid" even though its own doc says it is the Facebook access token. The boolean in onLoginFirstConnectivity is called an overview flag, although it probably says whether this is a Facebook login. responseContainsError calls its Facebook-login flag a "Uuid" too. Rename these so each name matches its meaning and lines up with the names LoginRestController uses. Behaviour must stay exactly the same.

SessionManager drives the login steps. performFacebookLogin shows the splash screen, restarts the login timer and builds a URL. It drops the first character of the server's Facebook check path, appends "?token=" and the caller's string, then joins the Amplitude device id with '&' when one exists. The Javadoc already calls that string the Facebook Access Token, yet the parameter is named facebookUuid. A reader who trusts the name might pass an id, or think the server wants one, when the value going into the token query parameter is an access token.

onLoginFirstConnectivity takes two booleans side by side: isOverviewLogin and isServerOverviewLogin. Only the second has a description ("Needed to differ if the user was started with overview or with specific login"). Two flags with nearly the same name are a trap. In LoginRestController.loginFirstConnectivity the matching flag is isFbLogin, which only picks which callback gets the response, and isServerOverviewLogin is passed through unchanged. So the third argument here very likely means "this was a Facebook login". I still need to check that the callback path really forwards isFbLogin into that position before I commit to the name. If it does, isFbLogin is the honest name and it matches the rest controller. responseContainsError has the same "Uuid" confusion. Its flag, already documented as "True if the response belongs to a Facebook login", controls two things: whether a 403 skips the notification, and whether 404 and 500 show msg_loginError_facebook or msg_loginError_server.

I'm doing this as a rename and nothing more. I considered restructuring, such as folding the two booleans into an enum or a small login-context object. That would touch every caller and the LoginCallbacks interface for little gain, and it would mix behaviour risk into a clarity fix. Java parameter names don't affect call sites, which bind by position, so renaming parameters and their uses inside the methods can't change what any caller passes or what any branch does.

The other login files have the same problem, and I'll fix them together so the vocabulary is consistent. In LoginRestController, loginFirstConnectivity's path becomes url, since it is handed to the interface as the request target. performLogin's loginPath is really a session cookie and its passwordHash is the appsflyer id that goes into LoginCheckBody. performFacebookLogin's path and accessToken are likewise a session cookie and an appsflyer id. In LoginCallbackController, the onLoginFirstConnectivityFacebook override names its boolean success, and that should become isServerOverviewLogin. These all need a careful look at the interface declarations and the places that build LoginCheckBody, to be sure I'm naming what is actually passed and not guessing.

The edge cases are in the Javadoc and comments. The @param tags must be renamed along with the parameters, or the docs will point at names that no longer exist, and I'll keep the column alignment. The empty isFbLogin tag can stay terse. The comments about substring(1) and about the 403 special case stay as they are, because they describe behaviour that doesn't change. I also need to catch every use inside the switch in responseContainsError: the 403 guard and both ternaries. A missed one would fail to compile rather than misbehave, which is at least easy to spot.

No behaviour changes, so there is nothing new to assert. The check is that the project compiles and the existing login tests still pass. If there is coverage for responseContainsError, it should keep pinning down three things: on a Facebook login a 403 shows no notification, 404 and 500 pick the Facebook message, and other codes return false.